The accessor that returns the stored passenger list in PlaneCheckPriceAndNextBtnFragment is named animateDetailIn, so it reads like an animation trigger. That misleads anyone reading or calling it. It should be renamed to say what it returns, with the same behaviour.

Right now, when the price detail is refreshed, the fragment clears the price container with removeAllViews and then reads the passenger list through animateDetailIn. That method does nothing but return the passengerList field. It does not animate anything. If the list is non-null and non-empty, the fragment groups the passengers and adds the price rows. The name suggests side effects that don't exist, which makes the refresh path hard to follow.

I'll rename it to getPassengerList so it matches the passengerList field and its setter. I'll update the single call site here. I'm renaming rather than deleting the method and reading the field directly, because the method is public and other classes may call it. I need to search the project for animateDetailIn and confirm whether the base class PlanePriceAndNextBtnFragment declares or overrides it. If it does, renaming it here would break an override.

The cashier fragment has the same misnamed accessor, and it is being renamed to getPassengers alongside this one. Behaviour is unchanged, including the empty and null cases. A test only needs to confirm that the getter returns what was set and that refreshing still fills the container.